When a label's text wraps across several lines, the last partial line is dropped whenever the text length isn't an exact multiple of the per-line character count. Lines after the first also get extra vertical padding, so they drift downward. Wrapped text should show completely and be evenly spaced.

In UILabel's multi-line drawing, iPrinTlines comes from sLine.length() / n. Integer division truncates, so a trailing piece shorter than n characters is never counted as a line and never drawn. I switch to a ceiling division, (sLine.length() + n - 1) / n. Exact multiples still give the same count, and any remainder adds one line. This assumes n is positive, which the existing division already needs.

There is a second problem in the loop that places each line. Every line after the first sets y from iDrawYPos plus iDeltaPixel_y / 2 plus mHeight. The first line already takes that half-padding from dst.top. Adding it again on each later line makes every gap wider by that same half-padding. Later lines should sit exactly mHeight below iDrawYPos. Tests should check that 17 characters with n = 8 draw three lines, that 16 characters draw two, and that consecutive baselines differ by exactly mHeight.